The static controller getters on StatusScreen that StateChangeTask uses after a state times out have names that say nothing about the state they handle: getMenuController, getDisplayController, getFormController, getGameController, getChatController, getSettingsController, getAccountController, getNetworkController. Someone reading the timeout handling cannot tell which flow each one ends. Please rename them after the step each one belongs to. Behaviour must stay exactly as it is.

Today StateChangeTask stops the animation, switches on StatusScreen.getCurrentState(), and for each timed-out state asks StatusScreen for a controller and calls setState with the next state. State 1 also calls update(false, false) on one controller first. Every getter just builds a new ConnectionHandler of some kind. Two of them build KIND_LOGIN (display and form), one builds KIND_DISPLAY (menu), and the rest build KIND_REQUEST, so the current names carry no meaning at all.

I'm renaming them after the flow each state belongs to. Menu becomes view, display becomes start and form becomes login on the login path. Game becomes safw. Chat becomes password. Settings, account and network become languageList, detectLanguage and downloadLanguage. I'm keeping them as separate getters rather than folding them into one per kind. Several share a body, but the separate names are what make each case in the switch readable, and a later change can give one its own behaviour. The switch cases, the short state constants, the AppState.reset/closeDialogs/setHandler calls and the order of those calls all stay the same.

Other code needs to follow. The getter definitions in StatusScreen need renaming, and the comment above them should now say "start, login" for the login controllers. The ConnectionHandler Javadoc that cites getFormController should refer to getLoginController. Any other callers of the old names still need a search. A test should check that each timed-out state still goes to the same next state, through a handler of the same kind as before.